The shared fake UI states that the map screens and animation screens use for previews and fake initialisation no longer match the state classes. Those classes now use shorter property names, such as root, blanks and options for the map states, and background, items, ready and timing for the bubbling animations. The fixtures still pass the old named arguments, so the module does not build and the previews and fake map initialisation cannot run. The fixtures should build the same sample states under the current names, and the comments that describe them should use the same words.

Every fake state here is built with named arguments. The map fixtures pass nodeUiState or rootUiState for the central node, branchUiStateList or branchUiStateListMap for the empty slots, leafUiStateList or leafUiStateListMap for the draggable pieces, and subtreeUiStateList for the tree. The double bubble passes rootUiState with leftUiState and rightUiState. The two bubbling animations pass backgroundAttribute, elementAttributes and isPlaying, and the audio version also gives each element a speaker value. The state classes have moved to a plainer vocabulary, and new code already reads it. MapTreeViewModel builds MapTreeUiState with root, subtrees and options, and each MapSubtreeUiState with root and blanks. MapTreeTop reads fakeMapTreeUiState.root, .subtrees and each subtree's blanks. MapFlowBlankList takes a blanks list. Until this file follows, none of those previews or fakeInitMap compile.

The fix is a rename at each call site, and I keep the named-argument style. Switching to positional arguments would make the fixtures shorter, but they would then depend on constructor order. The fixtures also mix positional and named arguments on purpose: AnimationElementAttribute takes leading floats by position and resourceId by name. Named arguments keep that mix readable and survive later reordering of the parameters.

The mapping is not the same for every type. Both nodeUiState on MapCircleUiState and the subtree's nodeUiState become root, and so does MapTreeUiState's rootUiState. For MapDoubleBubbleUiState, rootUiState becomes roots, because it holds a MapDoubleBubbleRootUiState with two nodes, and its own fields become left and right. The Map-typed collections on the double bubble, multi-flow and bridge states take the same names as the plain lists, blanks and options. The keys stay the same: MapDoubleBubblePart LEFT, MapMultiFlowPart LEFT and MapBridgePart TOP are still used. On the animation side, backgroundAttribute becomes background, elementAttributes becomes items, isPlaying becomes ready, and each element's speaker becomes timing.

The KDoc has to follow the code. The bubbling comment says the state "starts with isPlaying set to true", and the audio comment says the two states differ "only in the speaker values 2, 4, 5 and 10". Those should read ready and timing, or the comments will point to names that no longer exist. The other facts in those comments still hold: the background passes two positional floats with resourceId by name, and the values are distinct and ascend in list order. In the tree fixture, the subtree entries are rewritten as a block. I must make sure each rewritten entry still has a node and a blanks list, and that the list still has the same number of subtrees. MapTreeTop sizes its layout from the subtree count and the largest blanks count, so the preview depends on both.

There may be more. Other fixtures further down this file, and any other callers of these constructors, may still use the old names and need a look. The compiler will point to them.

For tests, the main check is that the module compiles with the previews that use these fakes. Beyond that, a small test could fix the documented invariants. The audio fixture's timing values should be 2, 4, 5 and 10, distinct and in ascending order, and both animation fixtures should start with ready true and share the same background. For the tree, a test could check that every subtree has a root and at least one blank, though MapTreeTop already keeps its divisors above zero.